Handlers that turn API responses into results each call a different helper for the same job: respond, parse, parseWithMessage, parseResponse, processNullResponse. Some calls pass a trailing empty string and others do not. A reader cannot tell whether these differ in behaviour. We want every handler to use one consistently named helper, so the response path is uniform and easier to follow.

In this handler, GET_NOTIFICATIONS, GET_NOTIFICATIONS_DETAIL, GET_INBOX_CATEGORIES, UPDATE_NOTIFICATIONS_DETAIL and POST_MESSAGE_REPLY all call respond(responseBody, responseCode, new ResponseParserFunction(this, n)), with selectors 24, 25, 23, 26 and 27. Other handlers do the same job under other names. The parser handler uses processNullResponse with a trailing "". The tag factory mixes parse with parseWithMessage plus "". The service handler uses parseResponse with "". The trailing empty string only adds noise. Having several names for one operation is the real problem: each call site makes a reader wonder whether its semantics differ.

I'll switch these call sites to BaseApiHandler's read with three arguments. Each case keeps its own selector, and the 2xx raw-body case and the fallback to the base handler stay as they are. Keeping the old names as aliases would preserve the confusion, so I rename throughout. I still need to check that read does what respond did for null bodies and non-2xx codes. Tests should pin each request type to its selector, and pin null-body and error-code results as unchanged.